The video fragment's setup code keeps a local copy of the user ID that is used only once, in a debug log line. I'd like it simplified by dropping the single-use local so the setup reads more directly, with no change in what is loaded or logged.

In the web view setup, the key is built by encrypting App.mUser.userId. Right after that, the same value is copied into a local userID, and its only use is the Log.e call that prints "userId = ". That local adds nothing. I'll read App.mUser.userId straight inside the log call and delete the local. The log text and the URL passed to mLoadUrl stay exactly as they are. App.mUser.userId is read again at that point, but nothing between the two reads changes it, so the value printed is the same. The one thing worth checking is that nothing further down the method refers to userID, because that would stop the build.

MainFragment.onClick gets the same treatment: it stores v.getId() in a local only to switch on it, so I'll switch on the call directly. Neither edit changes behavior, so no new test is needed. It is enough that the project builds and the video page still loads.